When a user closes an order from the order detail screen, the detail never shows when the order was closed. The close time should appear, dated today, right after closing, so users can see when it happened without leaving and reopening the screen.

Today, when the close request succeeds, OrderDetailPresenter sets the local mOrder status to Cloesed. If the result is true, it hands that same local object back through mVListener.setOrder. The local order has no close time, because the server sets it, so the detail view has nothing to fill the close-time row. I could stamp a time on the client instead. Refetching through requestEvent(Request.OrderDetail_get) is better, because the server's record then carries the real close time and any other fields it updates. The status is still set locally first, so mOrder is consistent while the fetch runs.

In the test I close the order from the detail screen and confirm the dialog. The refetch is asynchronous, so I wait until lay_close_time becomes visible. Then I check that tv_close_time starts with today's date in yyyy-MM-dd. I check only the prefix so that the time of day, which varies, does not make the test fail.